Some local and parameter names in the file validation and file creation code read badly. A boolean is called `isDoesNotBelong`, a request DTO is called `fileService`, and a lambda parameter is `owner1`. Readers have to stop and decode them. I want clearer names, with behaviour exactly unchanged.

In FileValidator, the ownership check stores the result of `messages.addIfTrue(count == 0, ...)` in `isDoesNotBelong`. The doubled "is" prefix is awkward, so I'm renaming it to `doesNotBelong`. That means touching its use in the FINER log call's argument array and in the return. The log format string with its escaped `n''appartient` stays as it is, so placeholder handling doesn't change.

In FileCreateBusiness, the `FileCreateRequestDto` parameter is named `fileService` in both `validate` and `setFields`. That suggests a service, not a request, so `request` fits better. The `owner1` lambda parameter is just a clash-avoider, and `resolvedOwner` says what it holds. Since these are overrides, renaming parameters doesn't affect the signatures. This is purely local, so the existing validation and creation tests should pass untouched. I see no new test to add beyond confirming that the build compiles.